When the register screen is recreated, for example after a screen rotation, the customer type the user picked is lost. It snaps back to the default (business with opening page style A, personal otherwise). The user's choice should survive recreation so they don't have to pick it again.

In the fragment's view setup, selectedCustomerType is always set to a default: BUSINESS when AppConfig.isOpeningPageStyleA() is true, PERSONAL otherwise. The code that follows then uses it, including setCustomerType, which shows or hides the business fields. This runs on every creation, including recreation after a configuration change. Any value restored from saved state is therefore overwritten, and the user's choice is lost. Probably the field is restored from savedInstanceState elsewhere in the fragment, or kept by some other means; I still need to check that it really is restored, and that this happens before this point.

The smallest fix is to apply the default only when savedInstanceState is null, meaning a fresh start. I prefer that over moving the default into a field initializer, because it keeps the style-dependent rule next to its comment. For corporate accounts with style A the type is fixed to business anyway. A test should rotate after choosing personal under style A and expect personal to remain, with the business fields hidden. It should also check that a fresh start still gets the style default.